Composables build their base modifiers from a project-local default holder, ComposeDefaults2, instead of Compose's standard empty modifier. Its entries go by several names (DEFAULT, INSTANCE, EMPTY, emptyModifier, DefaultModifier), which is confusing. Every composable should start from the standard empty modifier so defaults read the same way everywhere.

In the QR-scan button composable, the execute path forces the modifier-changed bits to 48 and ignores the passed modifier. It then assigns ComposeDefaults2.DEFAULT to resultModifier and chains the width limit (0 to the button_max_width dimension) and a 1.0f modifier onto it before calling ActionButtons.button. The other composables using this holder do the same thing under different field names. ComposeDefaults2 is probably just an alias for the empty modifier, but whether all those fields are truly equal still needs a look. I will use Modifier.Companion directly, which is the starting point that is already used alongside it, as in the fillMaxSize$default(Modifier.Companion, …) and fillMaxHeight$default(Modifier.Companion, …) calls. I will not add a new shared constant.

This only touches the starting value. The dirty-bit handling (the mask 19 and the 18 check), the dimension lookup, and the arguments to ActionButtons.button stay as they are. The other users, such as CameraUtils, ComposeViewModelUtils, ComposeComponents, ComposeUtils and the lambda classes, need the same swap, including variables whose declared type is ComposeDefaults2 becoming Modifier.Companion. After that I should check whether ComposeDefaults2 still has any users. A test should confirm the button still gets the max-width and 1.0f modifiers, and still skips its body when the dirty bits are 50.